In the file picker, tapping the selected-files count badge pops up a "files selected" toast or dialog. That reaction adds nothing now that the badge already shows the count. The badge should become a passive indicator and do nothing when tapped.

Right now `FilePickerActivity.onCreate` attaches a `DialogClickListener(this, false, selectedFiles, 0)` to `binding.d`, the view that shows the number of selected files. The test taps it and expects the `files_selected` toast. What we want is for the count to be display-only. So the fix is to stop attaching that listener and to drop the `app.picker.DialogClickListener` import, which is then unused in this file.

I'll leave the view and its text updates alone. The test still checks that `binding.d` reads "2", then "1" after unticking `b.pdf`, and that the persisted `selected` list is correct. I'm not deleting the `DialogClickListener` class itself, because other screens may still use it and that needs a look. In the test I remove the `performClick` and the toast assertion, and keep the count and persistence checks so the badge's display behaviour stays covered.